The rule editor, which is new Kotlin code, has to read and edit an assignee selection. Today it cannot do that cleanly. The kind state and the kind option list have no element types, so Kotlin callers need casts. There is also no property for the value the user edits, meaning a role key, a person's or team's name, or an address. Give the editor a typed kind, typed options, and a readable and writable target.

AssigneeSelection exposes `kind` as a raw MutableState and `kindOptions` as a raw List, even though the options are pairs of strings: "role"/"Role", "user"/"Person", "team"/"Team" and "email"/"Email address". The new editor code passes (value, label) lists typed as List<Pair<String, String>> to widgets like selectField and compactSelect. Raw types force an unchecked cast at every call site, the same way the editor already wraps the rule description lists in a `pairs` helper. Typing `kind` as MutableState<String> and `kindOptions` as List<Pair<String, String>> removes those casts.

I keep `value` itself as it is. I add a getTarget/setTarget pair that delegates to getValue/setValue, so the editor can use a Kotlin `target` property. This avoids changing the stored state or the JSON building. The JSON still falls back to a role object built from getValue(), so any value change made through the target shows up there. A test should set the target and check that getValue and the emitted JSON reflect it. It should also check that kindOptions still lists the four pairs in order. The editor's call sites probably need a look to confirm they now use `target`.